In the notification settings, 12-hour mode shows midnight and noon the wrong way. A 12:xx afternoon notification time shows as "00:xx PM". A 0:xx morning time shows as "00:xx AM". The alerts that explain the allowed morning and afternoon ranges say "00:00 AM" and "00:00 PM". On a 12-hour clock these should read 12:xx AM, 12:xx PM, "12:00 AM" and "12:00 PM", which is what users expect. Other afternoon hours, such as 18 shown as 6, and the 24-hour display should stay as they are.

Right now the afternoon label's hour comes from `afternoonTime.days` (days holds the hour and offset holds the minute). In 12-hour mode the code always subtracts 12, so an hour of 12 becomes 0 and is formatted as "00". The morning label never changes the hour, so an hour of 0 also shows as "00" with AM. The validation alerts make the same mistake in their text. `msg_alert_setting_afternoon_time` has its "12:00" replaced with "00:00 PM". The morning message has its "00:00" replaced with "00:00 AM". The cause is plain arithmetic: the code treats 12-hour display as "hour minus 12" and ignores that midnight and noon are both written as 12.

The fix is a local one in each place. For the afternoon hour, I subtract 12 only when `days > 12`, so 12 stays 12 and 18 still becomes 6. For the morning hour, I show 12 when `days == 0` in 12-hour mode, and leave other hours alone. I could have moved this into a shared 12-hour conversion helper, possibly somewhere like `DateTimeUtils`. But the morning and afternoon paths are already asymmetric, and the afternoon validation (`sHour < 12`) suggests each path only ever sees its own half of the day. Two small conditions are clearer than adding a general helper. For the alert strings, I only change the replacement targets, to "12:00 AM" and "12:00 PM". The "11:59" and "23:59" replacements stay the same.

Edge cases: both new conditions check `is12HourFormat` first, so 24-hour mode still shows the raw hour. Also, the morning "00:00" replacement runs before "11:59". The new "12:00 AM" text does not match the later "11:59" pattern, so chaining the two is fine. In the afternoon message the "12:00" pattern runs first, and its output "12:00 PM" does not contain "23:59", so there is no double substitution there either. I should check the AM/PM suffix code that follows each label to confirm that noon still gets PM and midnight gets AM.

Tests should cover 12-hour mode: afternoon hour 12 shows as "12:xx", afternoon hour 18 as "06:xx" (assuming `formatTimeNumber` pads to two digits), and morning hour 0 as "12:xx". They should also confirm that 24-hour mode is unchanged. Finally, they should trigger each out-of-range alert and check that its text contains "12:00 AM" or "12:00 PM" and no "00:00" form.